Some remote content comes back with title, description, timetable, thumbnail, images or language set to null or missing, and the app then treats those fields as always present. That can fail at runtime while mapping the response. Code that reads these six fields should be made to face the fact that they may be null, so incomplete server data is handled rather than crashing.

In DataEntity these six fields are declared as non-null Strings with an empty default, and all carry @SerializedName. Gson does not respect Kotlin nullability. An explicit JSON null writes null into the field. If Gson builds an instance without running the Kotlin constructor, an absent field may also stay null instead of getting the default. Kotlin's generated getters then return null under a non-null type, and the failure appears later, far from its cause. I want callers who use the getters to see String? and handle it. I can't just change the property types, because the @SerializedName fields should keep their shape. So I mark each field @JvmField, which stops Kotlin generating a getter, and write explicit getTitle()/getDescription()/… that return String?. Without @JvmField those functions would clash with the property getters at the JVM level. level, attractionCategories and url stay as they are for now.

Kotlin code that reads the property directly still sees String. Callers of the getters in the mappers and subclasses need a look, since they now have to handle null. A test should deserialize a subclass through HttpClient.gson with "title": null and with fields left out. It should check that each new getter returns null rather than throwing, and that mapping into domain models still works.